When an admin tries to remove more of an economy than a player has, the "not enough" message goes back to the database to fetch the balance again. It should report the balance already used for the check, without the extra lookup.

In the else branch of the remove handler, the code calls database.getAmount again with the target player's UUID and commandSection. It does this only to fill %amount% in the economy-remove-not-enough message. Earlier in the method, a getBalance value is probably read for the same player and economy and used to decide whether the removal can go ahead. So the second query is redundant. It also leaves room for the message to show a different number from the one the decision was based on. I want to reuse getBalance directly.

I still need to confirm that getBalance is in scope at that branch and is a String, because replace needs a CharSequence. I also need to confirm it holds the same player and section as the check, and does not hold a parsed or adjusted amount. If it were null, replace would throw. That risk probably already exists wherever getBalance is used, and the old balanceGet could have been null too.

A test should remove more than a player holds and check two things. The sender gets the configured message with the player's current balance in it, unless the configured message is "ignore". The balance is read only once.